XidImpl's toString builds its hex output with a hand-rolled nibble loop and a synchronized StringBuffer. That is more code than this simple job needs. The wanted result is a shorter version built on the standard library that prints exactly the same text: format id, then gtrid hex, then bqual hex, with colons between.

Right now toString creates a StringBuffer, appends m_formatId and a colon, and hex-encodes m_gtrid and m_bqual through the private appendHex helper. For each byte the helper calls Character.forDigit on the high and low nibbles, which gives two lowercase digits per byte with no separators. StringBuffer's locking does nothing here, and the helper exists only to do what the JDK already does. HexFormat.of() with formatHex gives the same thing: lowercase, two digits per byte, no delimiter, prefix or suffix. So I can drop appendHex and return one concatenated string without changing the output.

Edge cases: an empty byte array becomes an empty string in both versions, so something like "5::" stays the same. A negative formatId still prints through plain int-to-string conversion. If either array were null, the old loop and formatHex would probably both throw. HexFormat needs Java 17 or later, so the project's build target still needs a check. A test should compare toString against fixed expected strings, including bytes such as 0x0A and 0xFF to pin lowercase letters and zero padding, and an empty bqual.